The GraphQL adapters build their static field-name lists through a project-local `util.ListFactory`, and they call it inconsistently, some via `listOf` and some via `fromArray`. We want every adapter to use the standard Kotlin stdlib `listOf`, so the in-house helper stops being a dependency and the adapters read uniformly.

Right now `UpdateIntervalAdapter.names` is built by passing a two-element String array to `ListFactory.listOf`. Other adapters, such as `BalanceAdapter2` and `NameValuePairAdapter`, use `ListFactory.fromArray` for the same job. These lists are the key order the readers match against. At least one comment, in `GroupingAdapter`, says the index order must match the case numbers in read, so order matters. Kotlin's `CollectionsKt.listOf(T[])` takes a vararg array and returns a list in array order, and the Apollo runtime already depends on it. So I swap the import and the call in each adapter instead of keeping our wrapper or consolidating on `fromArray`.

What I still need to check is whether `ListFactory` behaves differently in any case, for example by copying versus wrapping or by mutability. Nothing should mutate these lists, but I'll search for writers. I also need to confirm that no other file still imports `util.ListFactory` before deleting it. A test should assert that each adapter's name list has the same contents and order as before, so that `selectName` indexes still map correctly.